The toasts in InformScrActivity pass raw numbers (0 or 1) as the display duration instead of the named Toast duration values. This hides intent and triggers lint warnings. Every toast in this screen should use the proper named duration while keeping its current length. That covers connection errors, the date-of-birth/age mismatch warning, server error strings and result errors. User-visible behaviour must not change.

Several Toast.makeText calls here take a literal 1 or 0 as the duration argument. 1 is used for the connection error when the loader can't start and for the dob_not_match_age warning. 0 is used for the connection error on the click path, for the server's "errstr" message in the loader result, and for result_error. The platform's duration argument is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint flags these literals. A reader also has to remember which number means which length. By Android's definitions, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Swapping each literal for its matching constant therefore keeps every duration exactly as it is.

I keep each mapping faithful rather than making the durations uniform. The two connection-error toasts currently differ, one long and one short, and evening them out would be a behaviour change outside this cleanup. Nothing else in the class depends on these values. There is no logic to test, so confirming lint is clean and that each toast still shows with its current length is enough. Other activities probably use the same literal pattern and deserve a separate look.